When an item's cost price is changed after a supplier invoice for it has been confirmed, the inventory adjustment account gets a posting. The case that worries us is a cost changed to zero. It is easy for that to be read as "no cost" and post a reversal of the whole invoice's value. That would wreck the adjustment ledger for a simple price correction, and nothing in the supplier purchasing tests guards against it today. We want that behaviour pinned down: setting the cost to zero must not move the inventory adjustment balance beyond what the earlier, real cost change already posted.

The supplier purchasing tests already cover confirmed invoices, returns to supplier and the sales-price effects of returns. None of them looks at what happens to the ledger when the cost price of an item is edited after stock has arrived on a confirmed invoice. UpdateShopitemValueCostPriceOperation is the path for that edit, and the ADJUST_INVENTORY account is where any revaluation shows up. I still need to read the operation closely to confirm how it values the difference. The risky branch is a zero cost. A zero is a common sentinel for "unset", and a calculation keyed on it could treat the whole invoice's value as needing reversal instead of posting a difference per unit.

I want a test rather than a guess, and it should exercise the exact sequence where this would go wrong. I set up an item with a cost of 4000 and receive 5 units at 4000 each, 20000 in total, on invoice INV-7905 from a supplier. I confirm that invoice through the existing confirmedInvoice helper. Then I change the cost twice, first to 4500 and then to 0. Each time I reload the view with StoreFixture.view and edit the UnitPrice from loadUnitPriceObject, so every update works from persisted state and not a stale object. I assert that each operate() returns true. I leave the boolean flags and the null argument on the constructor as false and null. They are not what this case is about, and what each flag means still needs checking before anyone relies on it.

For the measurement I use AccountsManager.SumNetBalanceForDateAccountOperation over ADJUST_INVENTORY with a wide window, from epoch to CommonDateUtils.nextNYears(3). That way posting dates cannot push an entry out of range. I record the balance after the first, legitimate change and compare the final balance against it. I deliberately do not assert a specific figure for the 4500 step. How a positive revaluation gets booked is its own concern, and hard-coding it would make this test fragile for the wrong reason. What matters is that the zero step adds no whole-invoice reversal on top of it.

Two edge cases shape the setup. The first change being non-zero matters, because starting straight from 4000 to 0 would not tell a per-unit difference apart from a full reversal as clearly. The quantity, unit price and total on the NewStockPack are set explicitly so the invoice value is unambiguous and any reversal would show up as a large swing. The new imports are ShopAccountType, UnitPrice, UpdateShopitemValueCostPriceOperation and AccountsManager. No production class is touched here.

The test pins that the ADJUST_INVENTORY net balance after cost changes of 4500 then 0 equals the balance right after the 4500 change. Both updates must report success. If the zero-cost path ever starts posting a reversal of the full invoice, this equality breaks.